The generated binding classes, including ImageCardBinding2, override their base class through single-letter methods (n, p, s, z, h, u). Readers cannot tell which override is the pending check, the full invalidation, the field-change hook, variable setting or the binding pass. The overrides should carry descriptive names and matching visibility, and the behaviour should stay exactly the same.

In ImageCardBinding2, n() reports whether dirtyFlags is non-zero. p() sets the single bit 0x1 under the lock and calls super.u() to schedule a pass. s(...) always returns false, and z(...) accepts any variable by returning true. h() copies the flags, clears them, and sizes the icon only when bit 0x1 is set. Because these are overrides, I cannot rename them in this file alone. The base binding type has to expose hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind, and every sibling binding has to switch at the same time: AvatarBannerBinding, ImageOverlayBinding, ButtonCardBinding, LuckyNumberTransactionBinding, SpaceItemBinding3 and probably others.

The field-change hook also changes its parameter order to (localIndex, obj, fieldId), and the base declaration and any callers need the same order. onFieldChange and executeBindings become protected because only the framework should call them. The comment in h() that refers to p() has to be updated too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.